The claims adapters are written against opaque short names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, and methods like g0, b0, a and c. ClaimsMetadataAdapter is one of them. Nobody can tell what these calls do without digging, so reviewing or changing the JSON mapping for accountsMetadata is risky. The adapter should be expressed in terms of the readable Apollo Kotlin API that the rest of the project uses. Its parsing and serialization behaviour must stay exactly as it is today.

Today ClaimsMetadataAdapter implements e2.a_2<ClaimsMetadata>. fromJson takes an i2.d reader and an e2.s_2 scalar-adapter holder. It loops on reader.g0(RESPONSE_NAMES), and index 0 ("accountsMetadata") builds a nested adapter, e2.c_2.a(e2.c_2.b(e2.c_2.c(PlanSummaryAdapter, false))), then calls .a on it. toJson writes the name with b0 and serializes through the same chain with .c. The comment says list entries may be null and that non-null entries go through PlanSummaryAdapter. That lets me read the chain from the inside out. c(adapter, false) wraps an object adapter, b makes it nullable, and a makes it a list.

I want to map this onto Apollo's public API. That means Adapter, JsonReader, JsonWriter and CustomScalarAdapters for the types, selectName and name on the reader and writer, and the obj, nullable and list extension functions in place of the c_2 wrappers. The order of the wrappers matters. It has to be PlanSummaryAdapter.obj(false).nullable().list(), which gives a list of nullable objects. Putting nullable outside the list would change what null input is accepted. The false argument to obj is kept as it is. ClaimsPageAdapter uses true for ClaimAdapter, so the flag is not the same everywhere and must not be normalized.

Sibling adapters move in the same step. PlanSummaryAdapter and ClaimsPageAdapter are written out fully with Apollo names. NameAdapter and SectionHeaderAdapter keep their short names through import aliases to limit churn. I use full names here because this file sits with the claims adapters. Other adapters probably still use the old e2/i2 names and need a look. A round-trip test should pin down the behaviour. It should parse and serialize a ClaimsMetadata whose accountsMetadata list holds a null entry next to a populated PlanSummary, and the output must match what the old adapter produced.